The hero tests round-trip a Hero through libGDX's Json on its own, which says little about whether a real save survives pausing and restarting the game on a phone. Meanwhile, nothing checks how a headshot combines with a critical hit for the gunner. Each test class also sets up Gdx and the game data by hand. The save round-trip should be covered where saving actually happens, at the launcher level. The hero test should instead pin down headshot damage. Test classes should share a single way of loading the game data.

Today HeroTest loads its data in a @BeforeClass that calls TestGdx.init() and DataRegistry.loadAll(). DataRegistryTest does the same. One of its tests, aSavedHeroComesBackWithTheStatsOfItsItemsAndSkills, levels a gunner, learns the hp passive, equips a helmet with a flat hp stat and a B pistol, serialises the hero with Json, and compares max hp and damage. That only exercises Json on a detached Hero. It never goes through the game's own save path, so a real save could break while this test stays green.

I'm moving that scenario into AndroidLauncherTest's pause-and-restart test. There the same hero setup happens on Game.getInstance().getHero(), the phone pauses, and a fresh start is compared on max hp, damage, level, equipped weapon, inventory and more. That checks the real persistence. With it there, the Json-only check in HeroTest is redundant. I also drop the Json and StatMaps imports, which the new test no longer uses.

Its slot goes to something the hero suite lacks, headshot damage. Per the test's comment, the gunner has 50 % headshot damage and 50 % crit damage. The rule I want to fix is that the headshot bonus is added on the base, and a crit adds its own bonus instead of multiplying the headshot. So rollHeadshot(100) must give 150, or 200 when hit.isCritical() is true, not 225. Crits are random, so the test loops 300 times and checks each DamageInfo against its own isCritical() flag. That way both branches very likely get hit without seeding anything. It needs rollHeadshot on Hero and the DamageInfo import. The Hero side still needs a check that rollHeadshot exists and behaves this way.

For setup, I'm replacing the per-class @BeforeClass with a shared @ClassRule, TestGame.data(), an ExternalResource. The same rule goes into DataRegistryTest, so data loading and any teardown live in one place. BattleBaseTest moves to a TestGame @Rule as well. The TestGdx usages elsewhere probably need the same migration.